The document model's persistence API is named inconsistently. Some view and settings classes persist themselves through save/load, others through writeTo/readFrom, and the document type and its lookup methods use "node" wording that does not match the rest of the model. Waypoint should follow one uniform convention for attaching to its parent and for writing and reading its XML, so subclasses and callers use the same names everywhere. Its serialized output and loading behaviour must stay as they are.

Waypoint extends ContainerView. It overrides setParent to take a DocumentNode, and it overrides save and load against that type. When saving, it calls super, and if a bitmap is set it registers the bitmap with the document through addNode and writes the bitmap's getRefId into nodeAttr. It then writes the snapped flag. When loading, it reads nodeAttr and, if present, resolves the id through getNode and casts the result to CachedImage. It only calls setBitmap when the lookup is not null. None of this logic needs to change. Only the names it depends on are moving: the document type becomes DocumentItem, the persistence hooks become writeItem and readItem, and the lookup and registration methods become getItem and addItem.

I am renaming the methods in place rather than keeping the old ones as delegating wrappers. Every one of these methods carries @Override, so it must match ContainerView's new signatures exactly, or the build fails. Leaving both names in place would also keep two persistence paths alive, which is the inconsistency I am trying to remove. ContainerView and the document class need the matching renames. Other subclasses, such as EntryPanel, FileView and the colour scheme settings classes, are being moved the same way. I should still look for any remaining removeNode or getNode callers elsewhere, for example in ListSetting.

A test should round-trip a Waypoint with and without a bitmap. With a bitmap, the same CachedImage should come back and the snapped value should be preserved. Without one, no bitmap should be set. An unknown icon id should also leave the bitmap unset rather than throwing.